In ProfileFragment's initializeRecyclerView, the three grid lists (result history, relation results and AI profile images) are each stored in a local variable that nothing reads afterwards. This causes unused-variable warnings and suggests a later use that does not exist. Remove the noise so setup reads as plain configuration, with identical runtime behaviour.

Right now initializeRecyclerView configures binding.content.resultHistoryList, relationResultList and aiProfileList inside apply blocks. Each result is assigned to a local val: resultHistoryRecyclerView, relationResultRecyclerView and aiProfileImageRecyclerView. apply returns the receiver, so those vals just hold the views again. Within the parts of the function I am changing, none of them is read. The views stay reachable through binding anyway, so the names add nothing but unused-variable warnings. The simplest fix is to drop the assignments and keep the apply blocks as bare statements. Everything inside them stays the same: the GridLayoutManager with SPAN_COUNT, the adapter builders and the submitItems calls.

I could rewrite the blocks with `with` or `run` instead. I am not doing that because it would change each block's return value for no benefit. Before removing the vals, I still need to check the rest of initializeRecyclerView so that nothing further down refers to them. Otherwise the code will not compile. No test should need to change. A quick check that all three grids still render their items is enough.